The event editing view has fallen out of step with the classes it works with. Several of its calls use method, callback and field names that its collaborators probably no longer offer: the attendee list and its listener, the batch-complete callback, the time formatter, the timezone adapter, the response-choice helper, the host activity's mode, and the event model's busy, visibility and status fields. The editing fragment also lacks ways to read and restore the view's state: the default reminder, the edit scope, the conflict warning, the message text and the dirty flag. The view needs to work against the current APIs and expose what the fragment needs, without changing how editing behaves.

Right now the view calls names that probably no longer match their targets. It overrides onBatchComplete and the listener's onChanged. It reads getText and getDescription from EventTimeFormatter, and calls removeAttendee and setAttendees on the attendees view. On the timezone adapter it uses findIndex and a TimezoneRow type, although the adapter's entry class is TimeZoneEntry. It calls getWhichEvents on the response helper and getViewMode on the activity. If these names no longer exist, the overrides and calls fail to compile or bind. The fix is to point each one at the collaborator's current name: onBatchComplete2, onAttendeeCountChanged, getSummary and getDetailedSummary, removeAttendeeView, addAttendeesFromMap, lookupContactName, showOrCreateContact, getSelectedIndex, getMode, findPosition and TimeZoneEntry. Each of these still needs a check against its class.

The model fields need more care than a rename. The availability spinner compares the position against busy ? 1 : 0. I replace that with a direct comparison against the model's availability, where 0 means busy and 1 means free. That flips the mapping, so the spinner's label order has to match. The visibility spinner compares against accessLevel. The status spinner also compares against availability, whose values run busy, free, tentative. I could have kept a translation from the old booleans, but the model now stores integers. Comparing positions to values directly is what the existing comments already assume, so I keep that style and update the comments to say which order each array must follow.

Attendees are now a map. The check that decides whether the previous model already covered the new one's attendees has to compare the key sets. Calling containsAll on the map itself would not work. It still has to run before this.eventModel is replaced, and a null model is still stored before the early return.

Some internal calls also change. Every place that called reloadEventIfIdle now calls queryConflicts: after the time listeners are set up, after the times reload, after the view setup, and after the date picker sets a new range. The date callback uses setTimeRange as an instance method. getAccountType takes the view as an argument. The reminder row opens the repeat spinner, not the calendar spinner. The time zone list's checked row compares against colorPickerRequestCode, which is an unclear name, so I want to confirm it really holds the selected index.

The fragment needs accessors, so I add small members that only read or write existing state. getDefaultReminderValue wraps getDefaultReminderText(isEditing). setEditState writes attendeeStatus, which holds the save scope: 1 for only this event, 2 for this and following, 3 for all events. getSaveToast returns the last conflict toast, which can be null. getMessageBody builds the summary from the attendee emails and returns it. getPressDoneNewDialog mirrors setDirty. I also add static readers for the availability labels and the maps URL prefix.

Two helpers have edge cases. parseReminderMinutes returns -1 for text that is not a number, and -1 is never added as a reminder. toCustomFrequency maps DAILY through YEARLY to freq - 3 and falls back to 1 for anything outside that range. Tests should cover both. They should also cover the key-set attendee comparison and the three spinners marking the event modified only when the position differs from the model value. Finally, startEventQuery should still query only in mode 1.